The PhaseScreen code has some readability debt. The page size is written as the hex literal 0x14, and its comment has to translate that to decimal. The vocabulary-page loop also declares a local that is never used. Both should be tidied so the class reads plainly, with no change in behaviour. The cleanup in sibling GUI classes is similar.

PhaseScreen pages its vocabulary list in chunks of VOC_NUM entries. That constant is currently written as 0x14, and the Javadoc spends words explaining that this means 20. A page size is a count, so decimal is the natural form. Writing 20 directly lets the comment drop the hex aside and keep only the example that the second page covers absolute indices 20 to 39. The value is identical, so the offset and upperBound arithmetic that uses VOC_NUM is unaffected.

In the method that fills vocabList, a local named placeholder is declared null and never used. I'll delete it and leave tag, strTag and langEntry, which the loop appears to use. Neither edit changes runtime behaviour, so no new test is needed. I only need to confirm that the class still compiles and that paging still starts pages at multiples of 20.